The pay-now screen gets its fixed pieces through an unchecked cast helper and through a holder named `ComposableSingletons$SavedPaymentMethodKt`, whose members are numbered `lambda_1` to `lambda_6`. These pieces are the top-bar title, the back icon, the "Select Payment Method" heading, the "Pay Now" label, and the pending dialog's icon and title. Nobody reading the screen can tell which piece is which, and the cast can break without warning. I want each piece reached directly under a descriptive name, with no cast. The screen should look and behave exactly as it does now, and the other screens' shared pieces should follow the same naming.

Right now `PayNowScreen` sets a local `pieces` to the backtick-named `ComposableSingletons$SavedPaymentMethodKt` holder. Each use goes through `piece()`, which casts a `Function2<Composer, Int, Unit>` to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")`. The `AlertDialog` icon and title use `lambda_5` and `lambda_6`. The top bar title and the back `IconButton` content use `lambda_1` and `lambda_2`. The heading and the pay button label invoke `lambda_3` and `lambda_4` through `piece()`. There are two problems. The compiler cannot check the cast, so a wrong shape only fails at runtime. And the numbered names give no hint of which UI piece each one is. It is unclear why the pieces are typed as a raw `Function2` in the first place. Also, the separate pieces file currently wraps each piece in its own `...$1` to `...$6` object with an `INSTANCE` field, so how it relates to the holder the screen uses still needs a look.

My plan is to collapse those six objects into one ordinary object. It will hold internal `@Composable () -> Unit` values named for what they draw: `title`, `backIcon`, `selectMethodHeading`, `payNowLabel`, `pendingIcon`, `pendingTitle`. The screen will then reference them directly, and `piece()`, the `pieces` local and the `Composer` import all go away. I could inline the lambdas at each call site instead. But keeping them in one shared object means each is created once and every composition reuses the same instance, which is the point of having the holder. The transactions and dashboard holders already work this way, and they get the same renaming. The dashboard's ktlint property-naming suppression can go once its `lambda_N` names become names like `seeAllPackagesLabel`.

The mapping has to be exact, because getting it wrong swaps pieces without any compile error. The order is: 1 is the title, 2 the back icon, 3 the heading, 4 the pay label, 5 the pending icon, 6 the pending title. The types already fit. `IconButton` content and the `AlertDialog` slots all take `@Composable () -> Unit`. Internal visibility is fine because everything sits in the same module. Other references to the old backtick names, here or elsewhere, need to be searched for and updated.

A UI test should pin down the visible result. The screen should show "Payment Method", a back icon described as "Back" that pops the back stack, "Select Payment Method" above the options, and a "Pay Now" button. Tapping the button should open a dialog titled "Payment Pending" with an icon described as "Pending". The test should also check that each text and icon sits in its expected slot.